When the game moves from one screen to another (splash to menu, menu to a scene, a scene back to the menu), the outgoing screen's stage seems to go on being drawn after it has been disposed. Repeated taps on a scene's close button while the menu is loading may also trigger this. Nothing in the tests catches it. I want the screen-transition tests to fail whenever a frame draws a stage that has already been disposed. Repeated close taps should still close the scene only once.

The test driver runs the game against a mocked Gdx.gl. Each frame() executes the queued runnables, renders the game, and sleeps. Every GL call lands on that mock and is never checked, so a screen that disposes its stage and then draws it anyway goes unnoticed. That is the symptom I am after. Disposing a stage probably deletes the batch's shader program, and drawing afterwards binds a program again. So a frame in which glDeleteProgram is followed by glUseProgram with a nonzero argument is a usable sign of drawing after a dispose.

I could wrap the screens or stages in spies, but watching the GL mock needs no change to game code and follows what really reaches the GPU. I call clearInvocations(Gdx.gl) at the top of each frame so that only the last frame's calls are kept. Then a static helper walks mockingDetails(Gdx.gl).getInvocations() in order and looks for that pattern. The order matters: a glUseProgram before any delete is normal drawing, and glUseProgram(0) is an unbind, not a draw. A weak spot is that a dispose and a bad draw split across two frames are missed. The tests check right after the transition lands, so that probably suffices.

The tests (StartTest, MenuTest) assert false after each transition. They should also tap close three times, 8 frames apart, and still see one clean close with no exit. The game code that causes the redraw still needs a look and a fix.